Several view models (recurring purchases, data transfer, saved cards) each carry their own copy of the request counting, error routing and cleanup that the shared request base class already provides. They should all use the shared behaviour, so loading indicators and error messages act the same everywhere, while each screen keeps the public accessors it exposes today.

Today RecurringViewModel, DataTransferViewModel and TarjetasViewModel each hold a CompositeDisposable, a private call helper, a counter with a change method, and an onCleared. This is the same code RequestViewModel already has. I can't just switch their parent class, though. The base class names its LiveData requestCount, and TarjetasViewModel publicly exposes an Int called requestCount, so the two collide. I'll rename the base LiveData so Tarjetas can keep its Int, backed by pending, and expose progress from the base state. Because of that rename, every existing subclass (LoginViewModel, EditProfileViewModel, AyudaViewModel, CreditCardViewModel) has to point its loading accessor at the new name.

Subclasses override onRequestFailed and write to their own error LiveData. Tarjetas has a property called message, so I'll call the override's parameter text in every subclass, including here, so it never shadows a field. The base still names it message, which probably only causes a warning. The default-argument form `onFail = ::onRequestFailed` gets split into two overloads. DataTransfer's loadingState goes from Int? to Int, so its observers need a look. A test should check that the count goes up and back down around each call, and that each failure lands in that view model's own error LiveData.